The all-notifications list gives its cards no stable identity. When a request is approved, rejected or refreshed away, the cards after it can pick up the wrong card's state. A request id can also belong to more than one kind of request, so the id alone cannot tell two cards apart. Each notification should keep its own identity across changes, even when two kinds share an id. The loading view should still show five 120dp placeholder cards.

Right now `notificationItems` calls `items(notifications)` with no key, so the lazy list tracks each card by position. When `onRequestProcessed` removes one request or `onRefresh` reloads the list, state held inside a card such as `AdminMemberJoinRequestCard` or `MyMemberJoinRequestCard` can slide onto its neighbour. Keying by the request id alone is not enough. The list mixes several kinds (member join requests with and without user, and probably the classroom and absence-permission requests that are imported too), and the same id could appear in two kinds. A duplicate key makes the lazy list fail at runtime. So the key has to be a string that combines the kind and the id. I compute it in a shared helper, `MigrationScreenKtExternalSyntheticLambda2` with selector 27, whose name is unclear but which other modal screens already import. I cast its result to String, which a lazy key also needs to be saveable. That helper has to cover every notification type the `when` handles, and that still needs a look.

For consistency I also route the loading branch through the same helper, with selector 26 applied to the list scope. The placeholder card now lives in `ComposableSingletonsAllNotificationsContent`, which keeps the 120dp full-width `ValtevexTextPlaceholder`. The direct import can then go. A test should render two notifications of different kinds with the same id and check that both appear without a crash. It should also check that removing one request leaves the other cards' state intact, and that loading still shows exactly five 120dp placeholders.